In the alarm host accessories bind screen, the local variable holding the device list adapter is named humanBodySensorAdapter. It is an AlarmHostAdapter showing AppState.alarmHostDevices, so the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

When the devices list is shown, the screen builds an AlarmHostAdapter over AppState.alarmHostDevices and sets it on lv_device. The local variable is called humanBodySensorAdapter, probably left over from code for a human body sensor list. The name suggests a different adapter type and data source than the code actually uses. That can send someone hunting in the wrong place, especially since the nearby comment explains that click positions index this same list. Renaming it to alarmHostAdapter makes the name match the type and the data.

The variable is local and is used only in the setAdapter call right after it. So the rename needs no other edits, and behaviour does not change. I am leaving the adapter class, the list source and the click listener alone. No new test is needed. Existing behaviour of the list and of item clicks should simply stay the same, and it is enough that the screen compiles.